The UIC 406 window labels each line-section arc with "trains / occupancy% / consumption%". The occupancy figure reads correctly as a percentage, but the consumption figure does not. A consumption of 0.8 shows as "0.8%" when it should show "80%". This misleads anyone reading capacity off the schematic, and it needs fixing so both figures are true percentages.

In `formatLabel`, the occupancy term is `getOccupancyTimeRate() * 100`, while `getCapacityConsumption()` is formatted raw and then given a "%" suffix. The javadoc example even claims consumption is 80, which hides the inconsistency. The values are fractions, as the new test's arithmetic suggests: 750/3600 should read about 20.8%. So the fix is to scale consumption by 100 like occupancy and correct the doc example to 0.8. I am not changing the result classes to return percentages instead, because other consumers of `LineSectionResults` probably expect fractions.

The unfeasible branch, which shows only the train count plus "*!*", is unaffected. The test should load a results file in which ALFA–BETA takes 600 s of the hour with a 0.25 margin, then check the arc label text. It should pin occupancy as 16.7% and consumption as 20.8%, both formatted by `doubleFormatter`.